When deleting an account or cancelling that flow from the settings screen, failures go through an older failure path instead of the shared error handling the rest of the app uses. Errors should reach users consistently. The balance-zero state flag should also follow the project's boolean naming.

Right now both Rx subscriptions in the delete-account presenter pass `this::executeActionOnFailure` as the error callback. One is the flow that navigates to the menu fragment on success; the other pops the back stack. I want both to go through `executeActionOnErrorHandler` instead, so failures here are handled the same way as elsewhere. I'm writing it as an explicit lambda, `{ error -> executeActionOnErrorHandler(error) }`, rather than a method reference. The handler probably has default arguments or overloads, which would make a reference awkward or ambiguous. The lambda also makes it clear that only the throwable is forwarded. On error, neither success navigation should run.

In the state reducer, `balanceZero` is filled from `changes.isBalanceZero`. I'm renaming the state field to `isBalanceZero` to match. The view state class, whatever renders it, and any tests that read the old name still need updating. Tests should check two things. A failing delete or cancel call should reach the error handler without navigating. The reduced state should carry `isBalanceZero` through unchanged.